The group sync code keeps a public page counter, GROUP_PAGE, next to getGroupListAndMemberList. It goes up on successful non-final pages and is reset to 1 on every failure path, but nothing reads it to pick the page. Each request already carries its own page number. The counter is dead state that misleads readers and invites callers to depend on a value that means nothing. It should go, and the paging chain and the error reporting should behave exactly as they do now.

Today the response handler in getGroupListAndMemberList does two things when a page is stored. If result is true and isEnd is false, it adds one to GROUP_PAGE and calls itself again with page+1. Separately, every failure branch sets GROUP_PAGE back to 1: a failed insert, a server error, a parse exception and a network error. The field's own comment says the page actually requested comes from the page argument. So the counter never affects which page is fetched. It is bookkeeping with no reader, at least inside this method. Because it is public, I still need to search the project for any outside reads before deleting it. If something does read it, that code is relying on a value that is wrong whenever two syncs overlap.

I'm removing the field and every write to it, not fixing it to be "correct". A single shared int can't describe several chains running at once, and the page parameter already carries that information for each call. With the increment gone, the nested if/else on result collapses to one condition: recurse only when result && !isEnd. The old else branch did nothing but reset the counter, so it disappears with it. The calls to onExecuteError and their codes (253, 251, 101) stay as they are.

A test should confirm three things. First, a multi-page response requests pages in order and stops at isEnd. Second, a failed insert stops the chain without calling back to the listener, just as it does now. Third, each error path still reports its code and message exactly once.